The image-saving code in the ImageEffect activity is harder to read than it needs to be. It casts an int constant to int when requesting the no-title window feature. In both the final save path and the temporary save path, it builds a fully package-qualified local copy of the outer activity just to call getContentResolver. On the legacy storage branch it assembles directory paths with an explicit StringBuilder chain. I want this code cleaned up so it is easier to maintain, with no change in behaviour: the same folders, the same MediaStore inserts, and the same window flags.

In onCreate, the activity calls requestWindowFeature((int) Window.FEATURE_NO_TITLE). The constant is already an int, so the cast does nothing. The existing comment about requesting the feature before setContentView is still accurate and stays. Further down, two nearly identical save blocks each build ContentValues with a RELATIVE_PATH under Environment.DIRECTORY_PICTURES. One points at "BackgroundRemoverPro" and the other at "BackgroundRemoverPro/Temp". Each block declares a local named context, typed with the fully qualified com.dalladex.backgroundremoverpro.Edit.ImageEffect and set to ImageEffect.this, only to call getContentResolver().insert on it. The else branches create a File from a StringBuilder that appends Environment.getExternalStorageDirectory() and a literal suffix.

None of this is wrong, only noisy. The qualified this and the throwaway local suggest the code sits inside an anonymous or inner class. An unqualified getContentResolver() still resolves to the enclosing activity there, provided no inner type in between declares its own getContentResolver. That is the one thing I need to confirm: if the enclosing anonymous class were itself a Context, say a ContextWrapper subclass, the call would bind differently. I should check what kind of object these blocks run inside before dropping the qualifier. I could keep a short ImageEffect.this.getContentResolver() to be explicit. A bare call is cleaner, though, and matches how the rest of the activity probably uses its own methods.

For the paths, string concatenation with + compiles to the same thing as the StringBuilder. getExternalStorageDirectory() returns a File, and concatenation uses its toString(), just as append(Object) does. So "/BackgroundRemoverPro" and "/BackgroundRemoverPro/Temp" end up as identical strings. The mkdirs-if-missing logic after each File stays as it is. I am leaving the System.out.println calls and the duplicated structure of the two blocks alone. Merging them into a helper would be a larger refactor than this tidy-up calls for.

No other file needs to change, since no signatures move. A test should confirm that both save paths still insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same RELATIVE_PATH values. It should also confirm that, on the legacy branch, the directories created are exactly the external storage root plus "/BackgroundRemoverPro" and "/BackgroundRemoverPro/Temp". A quick manual check should show the activity still launches fullscreen with no title bar.